The RTS trip list screen no longer matches the rest of the RTS module. The module is moving metric types to the service's own metric type enum, and trip metrics now expose their display text through a shared formatted-text accessor. RTSListFragment still expects the old standalone metric type and calls the old `formattedValue()` on each trip metric. It falls out of step with the adapter, the diagram fragment and `TripViewModel`. The list fragment should accept the same metric type list as its siblings and read metric text the same way they do. The expandable trip rows should show exactly what they show today.

The list fragment keeps a lateinit `metricTypeList` that only `newInstance` assigns. For each `TripViewModel` it builds a list of `RTSTripInfoItem` children: electric consumption, fuel consumption, driven mileage, zero-emission mileage, travel time and average speed. Each row is added only when that metric's `formattedValue()` returns non-null. Fuel consumption is also gated on `fuelConsumptionSupported.value`, and zero-emission mileage on `zeroEmissionDistanceSupported.value`. Electric consumption, mileage, travel time and speed depend only on their text being present.

The need comes from the code around this fragment. `RTSMetricDropdownAdapter` now takes `List<RTSService.MetricType>`. The diagram fragment and `TripExportItem` refer to `RTSService.MetricType` values and read text through `getFormattedText()`. `TripViewModel` now exposes its observables, apart from the start time, and its supported flags as public vals, with the flags typed as `ValueBindable<Boolean>`. Its old getter functions for electric consumption, fuel consumption and average speed are gone. A fragment still using the old metric type and `formattedValue()` would diverge from every sibling that now uses the new names. So I retype the field and the `newInstance` parameter to `List<RTSService.MetricType>`. I also replace every `formattedValue()` call with `getFormattedText()`.

I could add a small adapter layer that maps the old metric type to the service enum, or keep a `formattedValue()` alias on the observables. Both would leave two names for the same concept, and the sibling files have already committed to the service enum. The better move is to follow them directly rather than keep a compatibility shim alive for one fragment.

Behaviour has to stay identical. The null checks via `?.let` stay exactly where they are, and so does the order the rows are appended. The supported flags are still read as `.value`, which now type-checks as Boolean under the generic bindable. The lateinit contract is unchanged: building the fragment any way other than `newInstance` still throws `UninitializedPropertyAccessException` in `onCreateView`. Any caller of `newInstance` has to pass the service enum list. I need to check those call sites, probably in the parent RTS screen, and make sure nothing else still imports the old metric type before it can be dropped.

A test should build a `TripViewModel` with some metric raw values null and some set, with the supported flags toggled. It should assert that the list builds the same child rows, with the same labels and in the same order, as before. A separate check should confirm that `newInstance` stores the passed `RTSService.MetricType` list unchanged.